Toolbar navigation icons on the daily report creation screen, and on many other screens, are loaded through a helper called `i.a_2`, whose name says nothing about what it does. That makes this code hard to read and review. Icon loading should go through the AppCompat resources helper everywhere, so the intent is clear and consistent. Icons and behaviour on every screen should stay exactly as they are.

Right now `DailyReportsCreationFragment` sets the toolbar navigation icon by calling `i.a_2.a(context, drawableId)` in three places. The first is the back arrow (`ic_arrow_back_redwood`), used when neither `cancelMode` nor `doneEnabled` holds. The second is the cross (`ic_cross_icon_redwood`) in cancel mode. The third is the default cross, set before the first state arrives. What the helper does is unclear from its name, though it probably resolves a drawable for the context. I want each of these calls to go to `androidx.appcompat.content.res.AppCompatResources.a` with the same arguments. In this file the old helper is written fully qualified rather than imported, so I'll keep the new calls fully qualified too. That leaves the import block alone.

Nothing else about the logic should move. The `context?.let` guards stay, so a detached fragment with a null context still skips setting the icon. The click listener, the `doneMenuItem` state and the accessibility descriptions are untouched. The same swap has to happen in every other caller of `i.a_2`, including the Java activity that also uses it for a background colour. Where those files import `i.a_2`, the import changes to `AppCompatResources`. A test should check that each toolbar state still shows the right icon: the back arrow in the non-cancel, done-disabled state, the cross in cancel mode, and the cross as the default before any state arrives. It should also confirm that nothing still refers to `i.a_2`, or the build would break.